The expense list splits each item's date string into year, month and day by calling the opaque helpers `I2.h_2.P0` and `I2.h_2.M0`. Their meaning is unclear to anyone reading the adapter. Date splitting should use readable, standard substring operations, with behaviour kept the same, so the code is easier to maintain.

In the expense adapter's bind code, the item's `date` is split on "-". `P0` appears to return the part before the first delimiter, which gives `my_year` and then `my_month`. `M0` appears to return the part after it, which gives `month_date` and then `my_day`. The same pair of helpers is used in the expense, customer, package and bill-watcher code, so I want one consistent replacement everywhere. The names are unclear, so I still need to confirm their exact semantics, especially what they return when the delimiter is missing.

I'll use Kotlin's `StringsKt.substringBefore` and `substringAfter`, adding the `kotlin.text.StringsKt` import. I'll pass the input string itself as the missing-delimiter value, which I'm assuming matches the old helpers' fallback. This is also Kotlin's default behaviour, but the explicit three-argument form makes it visible from Java. Writing my own split with `indexOf` is an option, but the library calls say the intent directly. A test should pin down that "2023-05-07" yields "2023", "05" and "07", and that a string with no "-" comes back unchanged in every part.